The toolbar title on the custom gift screen does not appear white as intended. It shows an unexpected, wrong colour that can clash with the background. The title should render in the app's white colour so it stays readable and matches the design.

In CustomGiftActivity the toolbar title colour is set by passing com.lanlatix.weparty.R.color.white straight to setTitleTextColor. That method takes a packed ARGB colour int, not a resource ID. The resource ID's integer value is therefore read as a colour, which gives an arbitrary tint, probably close to transparent or some odd hue, instead of white. The fix is to resolve the resource into an actual colour first and pass that.

I'll use ContextCompat.getColor(this, ...) with the activity as context, which means adding the androidx.core.content.ContextCompat import. It works across API levels and respects the theme context, unlike the deprecated resources.getColor(int). I could hardcode Color.WHITE, but that would break the link to the colour resource if it is ever themed or overridden. Nothing else in the file needs to change for this. A UI check should confirm that the toolbar title's text colour equals the resolved white value.